The use-case diagram editor needs UML2 3.1, and UML2 3.1 needs newer EMF bundles: ecore, common and ecore.xmi 2.5, from EMF 2.6. Those EMF bundles ask for Eclipse 3.5/3.6, so they do not resolve on the 3.3 host. They should be loaded on the 3.3 host, so that UML models can be created, saved and reloaded there.

Today RECONCILE lists the prefixes of bundles whose version ranges the Launcher drops so that they fit the 3.3 host. That covers the UML2 bundles, the single EMF ecore2xml mapping bundle, and EMF query and validation, which ask for ICU below 4. The EMF 2.6 bundles that UML2 3.1 pulls in (ecore, common, ecore.xmi) ask for Eclipse 3.5/3.6 and do not match any of these prefixes, so they probably fail to resolve. I could add one entry per bundle, but the shorter prefix "org.eclipse.emf.org.eclipse.emf." covers ecore2xml and all of these at once. The cost is that it may also relax the ranges of other EMF bundles with that prefix. That seems acceptable, because those bundles are meant to run on this host anyway. The Javadoc has to be updated to say this.

Other code adjusts to the newer EMF as well. ProjectResourceSet now overrides the two-argument createResource with a content type. HostStartTest also checks the "edithelper" attribute. A new in-host test should create a use-case model, add a named Actor through the registered element type, save it, and reload it to check the name.